In InfoCard, the field and constructor parameter called `level` does not hold a level. It is the card's position or index, so the name misleads anyone reading or calling the constructor. Rename it to say what it means. This fits the naming cleanup going on across the sprite and drawing classes.

InfoCard stores its first constructor argument in a field named `level`. Nothing in the constructor treats it as a game level. It is only kept alongside the unit id from data[0], the portrait and the bitmaps. Callers are probably passing which card this is, so I'll call the field and the parameter `cardIndex`. The neighbouring classes are getting the same kind of cleanup: vague parameter and field names like `b`, `pc`, `pm` and `remaining` become `frames`, `color`, `alpha`. I'll keep this rename in that spirit.

Behaviour stays exactly the same. The constructor signature keeps the same types and order, so positional callers compile unchanged. The field is package-private, though, so every other reference to `level` on an InfoCard in this class and in the same package has to be found and updated. I still need to search for those. There is nothing new to test. Existing rendering of info cards should behave as before, and the real check is that the whole project compiles.